In MainHomeActivity, choosing a map navigation option in the list dialog sometimes has no effect, because the result key is matched by reference rather than by content. Separately, when the home screen restarts itself after a settings change, code after the restart keeps running on the finishing activity. Both should behave correctly.

Right now onListDialogFragmentResult compares the Serializable key against the RESULT_MAP_NAVIGATION string literal with ==. That only works when the same interned instance reaches this method. A key that comes back as a different String object, for example after being serialized through the dialog's arguments, fails the check, and getCheckedMapNavigationSubject never receives the value. Calling equals on the literal fixes this and also covers a null key, so I don't need a separate null check or a cast.

In the settings-refresh block further down, when the activity decides to relaunch itself it calls finish() and startActivity with a fresh MainHomeActivity intent. Then it falls through to the isDigitsInTabs / isEtherTogether comparison and probably rebuilds the pager on an activity that is already going away. Returning right after startActivity stops that. A test should check that a map-navigation result arrives even when the key is a non-interned copy of the string. It should also check that the pager isn't rebuilt once a restart has been triggered.